The keyboard-hiding dependency passed through the navigation setup is typed with an unclear name, `k1.l1_2`, and its method is just `a()`. That hides its real purpose. Navigation code should use Compose's `SoftwareKeyboardController` and call `hide()` so the intent before each navigation is readable.

Right now MainActivity builds a `NavGraphLambda` and passes a no-op lambda cast to `k1.l1_2` as the sixth argument. NavGraphLambda casts that argument back and hands it on to the login, registration and confirm screens. There, `NavCallback` and `ConfirmOtpCallback` call `a()` on it before they navigate. As passed from MainActivity it does nothing, and its type name says nothing about its purpose. So I'm retyping the whole chain to `androidx.compose.ui.platform.SoftwareKeyboardController` and calling `hide()`. In MainActivity the fix is only to change the cast target of the empty lambda. It stays a no-op, which only works if `SoftwareKeyboardController` can be built from a lambda the way `l1_2` was. That still needs a check, since it probably has more than one abstract method (show and hide).

The cast in `NavGraphLambda` and the casts in `ScreenLambda` must all name the same type. Otherwise composition throws ClassCastException, as the existing comment warns. The null checks in the callbacks stay as they are. A test should show that each navigation path calls `hide()` once before it navigates, and that a null controller is skipped.